The point task list treats every task that has ever been rewarded as finished for good. A daily task such as sign-in should be available again on a new day, while one-time tasks such as account binding should stay done. Otherwise members lose their daily points.

Accounts keep `rewardedTasks` as a map from task id to the epoch second of the reward. As far as I can tell, the code that builds the member task list, and probably the mock server's reward handling, only checks whether a task id appears in that map. That check alone is why a daily task stays done forever once it is rewarded. The timestamp is already stored, so I plan to use it. A daily task counts as done only if its reward falls on the current day. A one-time task counts as done whenever an entry exists. Wiping entries at midnight would also work, but it needs a scheduler and it loses history. I need to decide whether "today" means local time or the server's time zone, and I still need to check how tasks are marked as daily or one-time.

The tests should pin down both sides of this. In `dailySignInIsRewardedOncePerDay`, I seed task "120" as rewarded exactly 86400 seconds ago. Signing in must still give the reward today, and signing in again must not give it a second time. In the binding test, I move the "1010" reward back three days and check that the binding task is still reported as done. That catches a fix that applies the day check to every task.